The JSON parsing code in the collada package, including the page parser that reads responses, is hard to read and maintain. Every read goes through single-letter reader methods such as d(), f(), h(), i(), m() and n(), and token checks compare against an unclear enum, so nobody can tell at a glance what is being read. I want the page parser and the related scene, primitive and effect readers to use the standard, descriptive streaming JSON reader calls and token type. Parsing behaviour must stay exactly the same, so the change is safe to review.

Today every JSON walk in the page parser calls the reader through opaque one-letter methods on a reader type whose name, com.a.a.a.a, is just as unclear. From how they are used I can map them. d() and e() bracket objects. b() and c() bracket arrays. f() is the loop condition over members. h() returns a field name. i() reads a string, m() reads an int and j() reads a boolean. n() skips a field I don't care about. g() peeks the next token, and its result is compared with com.a.a.a.b.BEGIN_ARRAY or BEGIN_OBJECT. The logic around these calls is sound. The cost is that nobody can review it without decoding each letter first.

The fix is to rename each call to its Gson streaming equivalent. That gives beginObject/endObject, beginArray/endArray, hasNext, nextName, nextString, nextInt, nextBoolean, skipValue and peek, and the token checks compare against com.google.gson.stream.JsonToken. I could add local helper wrappers with readable names instead, but that would be another layer to learn. The Gson names already describe the operations exactly, and anyone who has touched a JsonReader knows them. I keep the declared reader type and the getReader() accessor on SceneNode as they are. So the reader class has to expose these names, and its peek must return Gson's JsonToken, or the comparisons won't compile or will never match. I still need to check what that type provides.

In the page parser the work is purely mechanical, but the control flow is dense, so I go through each branch. readKey fills key and callCount and skips everything else. readApplication walks an array of objects and hands "tftweb" entries to a ColladaDocument. The main parse body checks that "status" is exactly "OK"; on any other status it reads the result string as the error detail and throws. It then descends into "page", "coarchive", "output" and "result". A nested result other than "0" aborts the parse. The "partial" flag is set only when the int is 1, it is never cleared, and it carries over to later json3d fields. In readBody and the main body, "application" may be a bare array or an object that wraps "application" and "coarchive". That branch depends on the peek comparison, which now uses JsonToken.BEGIN_ARRAY. If that enum mismatches, arrays would be taken for objects silently, so this comparison matters more than any other.

I must not change the exception handling. In some coarchive loops a SocketException from one controller is printed and that controller is dropped, while any other IOException aborts the parse. The interrupted checks still route remaining fields to skipValue. I only touch the reader calls and leave the try blocks, ordering and the interruption guards exactly where they are.

The same renaming has to go through the sibling readers so the package stays consistent. VisualScene reads url, markups, temporary and background_color, and peeks "home" for BEGIN_OBJECT. Primitives reads id, count, material and the input array. EffectLibrary also renames its local receiver variable to reader to match. Comments that mention reader.n() get updated to skipValue(), or they will mislead. Other classes in the package probably use the same letters, so I'll search for any remaining single-letter reader calls and for com.a.a.a.b references.

A test should pin down that behaviour is unchanged. It should parse a fixture with status "OK" and check the key, callCount and partial handling. It should feed a non-"OK" status and a nested result other than "0" and assert a SceneException with the expected detail. It should run "application" both as an array and as an object wrapper to exercise the peek branches, and add unknown fields to prove skipValue keeps the stream aligned.